When a PI edits their profile and picks a different taluka or police station, the update request still sends the old values. The saved profile should reflect the taluka and police station the user currently has selected, so that edits to those fields actually take effect.

The profile update builds a parameter map for the PI profile endpoint and sends TalukaID from strTalukaID and PoliceStationID from strPID. Those look like the values the screen starts with, probably loaded from the stored profile. Meanwhile the activity also keeps TalukaID and PoliceID, which I expect are updated when the user chooses from the taluka and police station pickers. Because the request reads the initial fields, a changed selection never reaches the server.

The fix is to send TalukaID and PoliceID in the request instead. I could instead copy the selection back into strTalukaID and strPID in the picker callbacks, but that would blur what those fields mean, and switching the source at the request is smaller. Before relying on this, I still need to check one case. If the user never touches a picker, TalukaID and PoliceID must already hold the current values rather than being null or empty. That depends on how the spinners are set up and which item they select at start. A test should change both selections, submit, and confirm the new IDs arrive. It should also submit without changing them and confirm the existing IDs are kept.